When a festival day is tapped in the days list, the selection callback reports the day model's TAG instead of where the day sits in the list. Callers need the tapped day's position so they can match the selection to the list. Please report the position alongside the title.

Right now the click handler in DaysAdapter refreshes the adapter and then updates previousIndex and selectedIndex from the view holder's adapterPosition. Then it calls onDaySelected with daysModel.TAG and the title, or an empty string when the title is null. So the adapter tracks selection by position but tells its caller a TAG. Those two only agree if TAG happens to equal the index. I'll pass the same adapterPosition used for selectedIndex, so the callback and the highlight always refer to the same row. I'll also fix the class comment, which currently says TAG.

The callback signature stays (Int, String), so call sites still compile. But whatever receives the first argument probably treats it as a TAG today, and each caller needs checking so it reads the value as a position. adapterPosition can be NO_POSITION during a pending layout, which may need a guard. A test should tap a day whose TAG differs from its index. It should check that the callback gets the index and the title, and an empty string when dayTitle is null.